In the user contribution list, the cards are meant to show in two columns across the screen. Their width is never set, so it stays 0 and the cards that depend on it come out wrong. Each card should take half of the screen width, less 30 dp of total horizontal spacing, so the grid looks right on any device.

In UserContributionAdapter the constructor only calls super(null), and nothing in this class assigns itemWidth. Its own comment says the value stays 0 unless something else assigns it. Any convert logic that sizes views from itemWidth therefore probably gets zero-width cards. The simplest fix is to compute the width once in the constructor, since screen width and density are known when the adapter is built. That works out to ScreenUtils.getScreenWidth() minus DensityUtils.dpToPx(30.0F), divided by 2, using two utility imports.

I'd rather do this than pass the width in from the caller, because the layout rule belongs with the adapter. Integer division drops at most one pixel, which is fine. One catch is that the value is fixed at construction, so a rotation or resize with the same adapter instance keeps the old width. It still needs a check whether that case occurs. A test should confirm that itemWidth is half of the screen width less 30 dp and is no longer zero.